The smart pick accept tests never check what the "It's a match" screen's Send Message button does. If that button stops closing the match screen, or stops opening the chat with the right person, nothing flags it. We want a test showing that tapping Send Message after liking a pending pick closes the match screen and opens the chat for that exact user.

The existing tests in SmartPickAcceptTest already cover liking a card and waiting for SmartPickItIsAMatchFragment to go away. One of them ends by waiting until find returns null for the fragment. What is missing is the path from the match dialog into messaging. I want the test to go through the real flow. It starts the server with one pending pick for "u2", opens smart pick, taps imageButtonLike on the first card, waits on awaitChoice(0), finds the match fragment, and clicks buttonSendMessage. It then waits with RpcServer.await until the fragment is gone, the same way the neighbouring test does.

To check the chat launch I use Robolectric's shadow of the activity and read the started intents. Other activities may be started before the chat, so I skip over them until the component class is ChatActivity. I shouldn't assume the first intent is the chat. The test then pins two things. A ChatActivity intent is started at all, asserted non-null with a clear message. Its EXTRA_USER_GUID_KEY extra equals "u2", so the chat opens with the matched pick and not some other user. No production code changes for this; it is a test-only addition.